The family list fragment calls the list-adapter library through short, unclear package paths and a synthetic default-argument helper to end paging. That is hard to read and breaks when the library's real API is used. It should use the library's real package and method names, with unchanged behaviour.

Today FamilyListFragment imports BaseLoadMoreModule from a short package path, c.d.a.c.a.k. When a page comes back empty, it ends paging through the static helper loadMoreEnd$default, passing the module, false, a mask of 1, and null. That helper is the compiler-generated wrapper for a Kotlin default parameter. Calling it from Java ties us to an internal signature, and the intent is hard to read. The other screens are moving to the library's public names at the same time: setNewInstance, addData, loadMoreModule.loadMoreEnd, and setOnLoadMoreListener. FamilyListAdapter is switching to the com.chad.library.adapter.base imports too, so this fragment has to follow.

I'll import the module from com.chad.library.adapter.base.module and call loadMoreModule.loadMoreEnd(false) directly. Passing false explicitly matches the old argument, so the end-of-list view should still show. The null checks on the adapter and the module stay as they are. Any other call sites in this file that use short names still need a look. A test should check that an empty page still marks the load-more state as ended.